After the agency sales screen is recreated, for example on rotation or when the process comes back, its tabs lose their type and status and stop loading their rows. The recreated screen should list the same rows in each tab as before, and a test should guard this.

Today AgencySalesFragment.newInstance writes mType and mStatus straight onto the fragment instance. When the system recreates the activity, it rebuilds the fragments through their no-argument constructors, so those fields come back null. onResume only calls onRefresh when mType is non-empty, so a recreated tab never reloads. I will also keep the two values in the arguments Bundle and read them back in initData. I am keeping the direct assignments because other code probably reads the fields before initData runs. While in this code, I will show the no-data view only when mDataList is actually empty. Otherwise an empty follow-up page would cover rows that are already loaded.

The test opens sales(1) and waits until row CD20240503002 shows "取消委托代理". It then calls recreate() and waits for the same text again. This pins down that the recreated screen reloads that row.